The network task classes carry the same local-name typos: the constructor parameter and its javadoc say `requsetDto`, and the web client local is called `clinet`. They make the code harder to read and search. Rename them consistently in GetSecurityCodeTask and its sibling tasks, with no change in behaviour.

GetSecurityCodeTask takes a `requsetDto` in its constructor, documents it under that name in the javadoc, and assigns it to `req`. In the request method it gets a `JHHttpClient` from `ContextDTO.getWebClient()` and keeps it in `clinet`. That local is used to add the Cookie header from `head[0]` when head is non-null, non-empty and has a non-null first entry, and then to call `request` with the Gson-formatted `req`. Both names are plain misspellings. I'll rename them to `requestDto` and `client` and leave everything else alone. The cookie condition, the request call and the null-reply handling stay the same.

The `clinet` misspelling also appears in GetCaptchaTask, RegisterNewTask, ThirdUnBindTask, GetThirdBindTask, DefaultSendMsgToAppOwnerTask and GetCaptchaPicTask, and `requsetDto` in GetCaptchaTask and RegisterNewTask, so I'll fix them all in one pass. The javadoc `@param` must match the new parameter name. I'm not touching the DTO type names like `SecurityCodeReqestDTO`, even though they look misspelt, because they are probably referenced across the project. Renaming locals and parameters doesn't change any signature, so callers are unaffected. Compiling is enough to check this. No new test is needed.